ForgotPasswordViewModel builds its request callbacks and subscription on in-house helpers: a project lambda base class, a broadcast function interface and an observable subscriber utility. The rest of the codebase is moving to the standard Kotlin function types and the RxKotlin subscribe helpers, so this view model should use them as well. Behaviour must stay the same. A failed request shows the configured server error toast, a successful one sets isSuccess to true, and the subscription remains tracked in compositeDisposable.

Today the forgot-password request is a Single with doOnSubscribe and doFinally hooks that show and hide loading. The error and success callbacks are two local classes, ShowServerError and MarkSuccess. Both extend the in-house LambdaBase and implement BroadcastFunction. The request is subscribed through ObservableSubscriber.subscribeBy, and the returned Disposable is added to compositeDisposable. The error callback calls hcToast.showError with forgotPasswordRequest's default server error, and the success callback sets isSuccess to TRUE. Nothing in that logic is wrong. The issue is that these wrappers duplicate what kotlin.jvm.internal.Lambda, Function1 and RxKotlin's SubscribersKt already provide, and other classes are being moved over in the same sweep.

I could keep a thin adapter layer, but that would just keep two parallel callback hierarchies alive. Instead I swap the base class and interface on the two local classes and call SubscribersKt.subscribeBy. Their invoke bodies stay untouched. The risk is argument order: the existing call passes the error handler before the success handler. I need to check that the Single overload of SubscribersKt.subscribeBy resolves with that same order and that the raw Function1 types fit its parameters. Otherwise a failure would set isSuccess, or success would show an error. I also need to check whether the local classes call the Lambda constructor with an arity, since Lambda takes one. The other migrated classes pass 1 for single-argument callbacks.

A test should pin down that a failing request shows the server error text and leaves isSuccess false. It should also check that a successful request sets isSuccess to true, and that loading is shown and then hidden in both cases.